Composable signatures in this file, such as contentPanel, take their modifier as the opaque androidx.compose.ui.g type, and fall back to androidx.compose.ui.g.a_2.R when it is omitted. This is hard to read and inconsistent with the readable Compose API. These functions should use the proper Modifier type and its empty companion throughout, matching other screens.

Today contentPanel declares its modifier parameter as androidx.compose.ui.g. When bit 0 of i2 marks the modifier as omitted, it assigns androidx.compose.ui.g.a_2.R, which is the empty default. The code then passes the modifier through i1_2.d(modifier, 1.0f) into the layout call. The names carry no meaning, and other composables are moving to the same vocabulary: tile cards, dialogs, snackbar hosts, placeholders and cards. So I switch this file to import androidx.compose.ui.Modifier, type the parameter as Modifier, and use Modifier.Companion as the default. A per-file alias or a comment would not make the types line up across call sites, so it has to be the real type name.

Behaviour should stay the same. The default-bit check, the 48 flag noted in the doc comment and the restart group keys are untouched. Only the static type and the spelling of the default change. Callers that pass modifiers probably already hold values of the same runtime type, but call sites that still name g need a look. A test should confirm that omitting the modifier still yields the empty companion, and that a supplied modifier still reaches the layout with full width.